The web view activities and the payment result listener load pages and run scripts through a helper called `loadUrl2`. The web view wrapper exposes a similar `addJavascriptInterface2`. These "2" names do not say how they differ from the plain methods. In fact the loading helper wraps the web view's `loadUrl` in a try/catch, so a failure, including a web view that was never created, does not reach the caller. We want names that state what each method does, so readers choose the right call. Every behaviour and every script string must stay exactly as it is.

Today `BaseWebViewActivity.loadUrl2` calls `getBind().webView.getWebView().loadUrl(url)` inside a try/catch. The lifecycle callbacks use it to push the destroy, pause, resume, start and stop scripts. `WebViewActivity` uses it for the initial URL. `PayResultListener` uses it for the Alipay, QQ and WeChat results and for the task-center `playFinish` call. PayPal, Google and UnionPay call `loadUrl` on the binding's web view directly. `addJavascriptBridge` forwards to the wrapper's `addJavascriptInterface2`. The trouble is only the names. Nothing about "2" tells a reader that one path catches exceptions and the other does not. The PayPal comment has to spell that contrast out by hand.

I'm doing a pure rename. `loadUrl2` becomes `loadUrlSafely`, and `addJavascriptInterface2` becomes `registerJavascriptInterface`. I considered keeping `loadUrl2` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the callers all sit in our own code, so I'd rather update them in one go. I'm also not moving the PayPal, Google or UnionPay branches onto the catching helper. That would change how those paths fail, and this change is meant to alter no behaviour. Every script string, including `check_order_status`, `check_order_cancel` and `playFinish`, stays as it is. So do the `instanceof` guard on `TaskCenterListBean.TaskListBean` and the branch structure by code and what.

Comments count too. The one in `onDestroy` names the helper and explains that its catch also covers a web view that was never created. The PayPal comment in `PayResultListener` names it as the thing those branches bypass. Both need the new name, or they will point at a method that no longer exists. The wrapper's `addJavascriptInterface2` method has to be renamed alongside its call in `addJavascriptBridge`. I still need to search the project for any other caller of either old name, and probably for other subclasses of `BaseWebViewActivity` as well.

Since this is a rename, a clean compile is the main check that no old reference survives. A test is still worth having. It should confirm that the renamed loader still swallows an exception when the web view is missing, as in the `onDestroy` case. It should also check that a code 31 success with obj "12345" still produces `javascript:check_order_status(12345)` through the catching helper. Finally, a code 34 success should still go straight to the web view's `loadUrl`.